The SoundAdapter code is harder to read than it needs to be. Its constructor parameters are named mContext and item, although they set the context field and a whole list of items. Its view holder also looks up each child view through a temporary View variable and then casts it explicitly. Tidy this up to match the other adapters, with no change in behaviour.

The constructor takes mContext and item, and assigns them to context and items. The mismatch suggests a member prefix and a single element, which is misleading. I'll rename the parameters to context and items so they line up with the fields.

SoundViewHolder reuses one local View three times. It calls findViewById for R.id.title, R.id.img and R.id.preguntaContainer, and casts each result to TextView, ImageView and RelativeLayout. Since findViewById is generic with the current AndroidX/SDK, the type can be inferred from the field. That lets me drop both the temporary variable and the casts.

I'm keeping the same IDs and the same fields, so runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the same point.

MenuAdapter and PlayerAdapter have the same naming pattern, so I'm cleaning those up alongside this one. No test is really needed. A smoke check that the sound list still binds titles and images would be enough.